In the voice and ask sections of the community screens, the code that opens a post's detail page and the publish handler are noisy. Post id and title are built into strings with an awkward StringBuilder wrapper, and the login check spells out the fully qualified TextUtils class inline. Tidy both activities so they read plainly, with no change in behaviour.

In VoiceActivity, toDetail turns item.getId() and item.getTitle() into strings by wrapping String.valueOf in a new StringBuilder and calling toString right away. That builder adds nothing. Concatenating with an empty string gives the same text, and that includes the literal "null" when the title is null, which is what String.valueOf produces for a null object. So the extras passed to the detail intent stay the same. I keep the "+ \"\"" form rather than calling toString on the value, because that would throw on a null title or a null boxed id. toPublish calls android.text.TextUtils.isEmpty by full name, so I import TextUtils and use the short name. The check still sends users without a stored "userId" to Main_LoginActivity first.

AskActivity has the same two patterns in its toDetail and toPublish, and I change it the same way so the two screens stay consistent. Nothing here should change what runs. A quick check is to open a post's detail page, including one with an empty title, and tap publish while logged out. The login screen should still appear first.